The name validators in the report manager, node manager and related packages report why a name is rejected using bare integers 0 to 4. Item, report, report-group, category and node names all pass these literals into their invalid-name exceptions. A reader must already know that 0 means null and 4 means a bad character, and nothing ties the classes to one shared meaning. I want each rejection reason to be self-describing and defined in one place common to all name types. The reason codes callers receive, and the messages built from them, must stay exactly as they are today.

In MxItemName the validator works through a fixed sequence. A null input throws MxInvalidItemNameException with code 0, and this happens before trim() so no NullPointerException escapes. A trimmed length under MINIMUM_LENGTH throws code 1 with a null name and the limit. A length over MAXIMUM_LENGTH throws code 2 with the name and the limit. A first character failing Character.isUnicodeIdentifierStart throws code 3 after the name goes through MxReportName.replaceSingleQuote. Any later character outside the allowed set throws code 4 after the same quote rewrite. The allowed set is identifier characters, dash punctuation, spaces, '.', '_', '-', '(' and ')'. Each branch logs through DEBUG.exception and DEBUG.exit before throwing.

Every code is a literal, and the same five literals appear in the sibling validators: MxReportName, MxReportGroupName, MxCategoryName and MxNodeName. MxNodeName even carries a comment spelling out "0 missing, 1 too short, 2 too long, 3 bad first char, 4 bad char", which shows the meanings live only in comments. All these classes extend MxObjectName, so the natural home for the meanings is the shared MxInvalidObjectNameException in the objectmodel package. I plan to refer to NAME_NULL, NAME_TOO_SHORT, NAME_TOO_LONG, NAME_INVALID_FIRST_CHAR and NAME_INVALID_CHAR there from each validator, adding the import.

I could define constants per subclass, such as on MxInvalidItemNameException, but that would repeat the duplication five times over. Leaving the literals and only improving the comments would also not give callers anything to compare against. One set on the common base gives every name type the same vocabulary.

The key constraint is that the values must stay 0, 1, 2, 3 and 4 in that order. Message lookup and any caller switching on the code probably key on those numbers. I need to confirm the constant definitions match and check how the exception turns a code into text. The constructor overloads stay as they are: (code, name) for null and character failures, and (code, null, limit) and (code, name, limit) for length failures. The control flow, the quote rewriting and the order of checks do not change. Some comments in MxItemName and MxReportGroupName still mention "code 0", "code 1" and "code 2". They stay accurate, though they could later point to the names instead. The other unshown validators that use the same literals need the same treatment, and I still need to look for any remaining bare 0 to 4 codes elsewhere.

A test should pin each branch to its reason code. It should cover a null name, an empty or all-blank name, a 71-character name (with 70 characters accepted), a name starting with a digit, and a name containing a disallowed symbol such as '#'. Each case should be asserted against both the named constant and the original integer, so that any renumbering is caught.